On phones and tablets the launcher opens to a screen that shows only the app name in large centred text. There is nothing to browse and nothing to play. TV already gets its leanback home rows. Phone and tablet users should get a real home screen as well: rows of the site's home collections, from which they can open items. It should also be possible to play an item's trailer from that home screen.

Today onCreate in HomeActivity refreshes AccessController. Then, on TV, it puts TvHomeFragment into android.R.id.content, but only when savedInstanceState is null, and returns early. Every other device falls through to setContentView with a TextView holding R.string.app_name. That placeholder is the problem. I am adding BrowseFragment, which builds one row per home collection with the first one featured, and opens ItemDetailsActivity for details. The simplest and most symmetric approach is to drop both the early return and the placeholder. A single fragment transaction inside the savedInstanceState == null guard can choose TvHomeFragment or BrowseFragment based on Device.isTv(). The alternative would be a second branch that inflates a layout, but that would split the restore handling into two paths. With one guard, both fragments are left to the FragmentManager after a configuration change, so neither gets added twice. The Gravity and TextView imports can go.

The home also needs a way to start trailers, so I am adding playTrailer(trailerId, item). It forwards to PlayerActivity.start with isTrailer = true. The item argument is not used for now, which is why it carries the suppression, but it keeps the signature that callers passing a product or collection probably expect. The callers still need a look. A test should check that a phone launch shows BrowseFragment and a TV launch shows TvHomeFragment. It should also check that recreating the activity does not stack a second fragment, and that playTrailer opens PlayerActivity as a trailer.